The matched-member chat list loads only once, when the fragment first sets itself up, so coming back to the screen after reading a chat still shows old rows and unread marks. Also, when the list is empty, the server's explanatory message is not shown. The list should refresh whenever the screen comes to the front, and an empty result should show the server's message.

Right now `ChatMatchedMemberListFragment` calls `willBeDisplayed()` at the end of its own setup, right after it creates `mYesNoRequest`, so the list loads only once per fragment. I will move that call out of the fragment and into `ChatMatchedMemberListActivity.onResume`, just before `registerGCMListener()`. That runs it on first display and again each time the user returns. By `onResume` the fragment added in `onCreate` should have its view, but I still need to check that this holds. The activity's comment should say the list now loads in onResume.

The empty-message check tests `mDataset == null || mDataset.size() == 0`. `mDataset` probably holds a leading null placeholder row, as in `BrowseRecordFragment`, so it is seldom empty and `mDataDict.mMessage` probably never shows. I will test `mDataDict.mListingData.size() == 0` instead, which reflects what the server actually returned. I should confirm `mListingData` is never null there.

A test should pin down two things. After leaving the list and coming back, the rows and unread icons are current. An empty reply carrying a message shows that message rather than the generic `empty_msg`.